Two problems in the dictionary's history and preference handling. Deleting a history row only hides the view; the entry stays in the adapter. When RecyclerView recycles that holder for another entry, the row can still show as hidden. Separately, closing one PreferenceDatabase shuts the shared connection that other open instances still use, so their later writes fail. Deletion should really remove the row, and each instance should close independently.

In HistoryAdapter, the delete click animates the parent row sliding out and fading over 500 ms. On animation end it sets the row GONE, and its comment says the entry stays in items. The item count never drops. The translated, transparent, GONE view is then reused by the adapter for other positions, and onBindViewHolder never resets those properties. My fix is to remove the entry at the holder's adapter position when the animation ends and call notifyItemRemoved. I skip this when the position is NO_POSITION. That needs the holder to reach items, so HistoryViewHolder stops being static. I also reset visibility, alpha and translationX on every bind so a recycled holder shows properly. The test idles the looper past the animation, expects one item left, rebinds the hidden holder to position 0, and checks it is visible and reads "Water".

In PreferenceDatabase, PreferenceOpenHelper.close() closes the static shared database whenever it is non-null, no matter which helper opened it. I record the database in onOpen and close the shared connection only when it is the same one this helper opened. The other option was reference counting, which is heavier; this check stays small. The test opens two instances, closes the first with close3, inserts through the second, and expects the row to persist. Other files may need a look for the same kind of cleanup.